The grid spacing decoration has to be handed a layout manager separately from the one set on the RecyclerView, and the two can drift apart. At least one layout already passes a different manager than the one it attaches. Spacing should always follow the span count of the manager the view actually uses.

Right now this single-column layout builds its GridLayoutManager, sets it on the RecyclerView, and then passes that same manager into GridSpacingItemDecoration along with the 1dp spacing and false. Here the two happen to match. The constructor shape invites mistakes, though. The podcast layout creates a second GridLayoutManager for setLayoutManager and gives the decoration the first one, which is never attached. The root cause is that the decoration holds its own reference to a manager instead of asking the view it decorates.

I'll replace it with a decoration that takes only the spacing and the edge flag, and reads the span count from the parent RecyclerView's manager when it computes offsets. Passing the manager more carefully would leave the same trap for every caller. Every call site needs the new constructor: here, the podcast layout and the card grid layout. I still need to check how the decoration behaves when the attached manager isn't a GridLayoutManager. A test should confirm that the offsets follow the manager actually attached to the view, and that the single-column case gets the expected 1dp gaps.